The media picker screen leaks and crashes around its preview player. Tapping one row after another leaves earlier players unreleased. An audio file the player cannot open crashes the screen instead of simply not previewing. Pressing approve before any row is checked still tries to return a result. Approve and cancel release the player only if it is still playing. The picker's cursors are not always closed. It should be possible to browse rows freely, skip unplayable files, and leave the screen without leaking players or cursors.

Each row tap in the list handler swaps the preview player. In the "Default" branch I stop the old player if it is playing and then hand it to `Default_Fetcher.fetch`, which returns the player for the new row. Nothing releases the old one. In the "Audio" branch I call `MediaPlayer.create` straight away and overwrite `mediaplayer`, so the previous player is dropped without a release. Every tap therefore leaks a native player.

The audio path has a second problem. `MediaPlayer.create` returns null when it cannot prepare the source. I then call `setVolume` and `start` on that result, which throws. The fix for this row is to release any existing player first, create the new one, and only set volume and start if it is non-null. A file that cannot open then just has no preview, and `mediaplayer` stays null. Every later use must null-check it, and the existing code already does that in the approve and cancel handlers. For the Default branch I release after stopping and before calling `fetch`. I still pass the released player into `fetch`, so I need to check that `fetch` only uses it as a reference or builds a fresh player. It must not try to reuse it.

The approve and cancel handlers both release only inside the `isPlaying()` branch. A preview that has finished on its own, or was never started, is never released. I move `release()` outside that check so it runs whenever the player is non-null. Approve has a further gap. With no row checked, `getCheckedItemPosition()` returns `ListView.INVALID_POSITION`, and the handler still builds a result from that position. I would rather keep the screen open than return a meaningless selection, so approve returns early in that case. The early return also leaves any current preview untouched. That fits, because the user is still on the screen.

The cursor handling is inconsistent. In the name queries, `mCursor.close()` sits inside the `moveToFirst()` block, so an empty result leaves the cursor open. In the path queries there is no close at all. I move the close after the block in all four places so it runs whatever the row count is.

Edge cases to keep in mind: `Default_Fetcher.fetch` after the old player is released, as noted above; tapping an unplayable audio row and then a playable one, which must work because the null player is skipped and a fresh one is created; and tapping a playable row and then an unplayable one. In that last case the first player must end up released even though no replacement exists. I also leave `mediaplayer` non-null after approve or cancel releases it. That is probably fine because the activity finishes right after.

The tests should pin down three things. First, on the Default list, clicking approve before any row is checked leaves the activity not finishing. Second, on the Audio list, make one path throw on open, tap a good row, then the bad row, and assert the first player's state is END. That proves it was released and that the null result did not crash. Third, tapping the good row again still gives a playing player with the right URI.